Meshes.set currently stores the caller's own mesh and material handles. The collection and the caller end up sharing the same objects, unlike add and insert, which keep copies. Changing or disposing a mesh after setting it therefore silently affects the collection. Make set behave like add and insert: the list owns independent copies.

Right now set takes mesh.getHandle() and, if there is one, mesh.getMaterial().getHandle(). It passes those raw handles to MeshesNative.jni_Set and then puts the caller's mesh itself into meshList. The comment even calls this out as different from add and insert. The result is aliasing. If the caller disposes or edits the mesh later, the collection's entry changes or dies with it. I'll fix it the way the comment says add and insert already work. I clone with new Mesh(mesh, false). When a material exists, I clone it too with new Material(..., false) and attach it to the clone through setMaterial. Then I hand the clone's handles to jni_Set and store meshClone in meshList. The alternative is to keep sharing and document it, but that leaves the inconsistency in place. The same edit, and the javadoc, need to go into the other Meshes source that has the same set logic.

The null-material case still passes 0 for the material handle. The disposed-mesh and index-bounds checks stay ahead of the cloning, so nothing is cloned on error. A test should set a mesh and then dispose or modify the original. It should confirm that get(index) still returns a live, unchanged mesh that is not the same instance, and that its material is also a separate object.